The search bar's room-space, category and brand pickers still fill their lists from the old lookup sources, while the other filter screens are moving to a different set. Once they switch, the search bar would offer options, names or ids that differ from the filter screens. The search bar's three pickers should draw on the same sources as the rest of the filter UI, so every screen shows the same options.

Today `SearchBar` builds three adapter lists. Each is a fresh `ArrayList` filled from a static `getAll()`: `tagItems` from `RoomSpaceProvider`, `categoryItems` from `CategoryRepository` and `brandItems` from `BrandSource`. Each list is handed to an `ItemSelectorAdapter`. The filter screens (`ConditionSelector`, `FilterFragment`, `FilterCardView`, `CategoryStyleFragment`, `RoomSpaceFragment`) are all moving to `RoomSpaceTypeDao`, `CategoryStyleCache` and `RoomAreaTypeDao` in the `convert` package, with the matching entity types. If the search bar alone keeps the old `data` classes, there are two sources of truth. A choice made in the search bar might then not match a name or id that `FilterFragment` looks up with the sources' `findIdByName`, where a negative id silently drops the filter. I could keep the old classes as thin wrappers that delegate, but that leaves two names for one thing. Pointing each list straight at its new source is simpler.

The mapping has to match the other screens. Room space goes to `RoomSpaceTypeDao`, category to `CategoryStyleCache`, and the brand list to `RoomAreaTypeDao`, which is what `ConditionSelector` now uses for styles. The copy-into-new-list behaviour stays, so the adapters never hold the source lists themselves. The adapter lists are raw, so type mismatches won't show at compile time. The new entities probably implement `FilterItem`, because `ConditionSelector` adds them to a `List<FilterItem>`, but I should confirm that `ItemSelectorAdapter` handles them. A test should check that each adapter holds the same items, in order, as its new source's `getAll()`, and that each adapter list is a separate object from its source.